The calendar is written whenever an output file and a birthday file are named, even if the picture file has not been checked. The result can be a calendar with an unusable picture or the wrong output extension. Generation should go ahead only when the picture file is accepted.

Right now the generation method only checks that getAusgabeDatei() and getGeburtstagsDatei() return non-empty strings. If both pass, it runs Vorlauf, Verarbeitung and Nachlauf into the Ausgabe buffer. Nothing in that path checks the picture file. checkBilderDatei both validates the picture file and sets the output extension, so skipping it lets a bad picture through and leaves the extension unset.

I want checkBilderDatei as a third condition in the same guard, placed after the two length tests. Java's short-circuit && then means it is only called once both names are present. The extension is set before Vorlauf starts writing. I also update the comment above the guard to state this. Callers that used to call checkBilderDatei themselves probably need a look, so it isn't called twice or left out. A test should check two things. Nothing is written when checkBilderDatei rejects the picture. When it accepts, the output carries the extension that the check set.